The search plugin's result type is called SearchResult2. The "2" suffix has no meaning and makes the model, its listeners and the views that take it awkward to read. Give the type a plain name across the plugin without changing how results are built or shown.

The abstract result type in future.chat.plugin.search pairs an id with Content. It is built through its static create and implemented by the package-private SearchResultValue. Everything that touches it uses the SearchResult2 name: SearchChatHandler's SearchListener, the presenters that implement onSearchResult, SearchResultView and RealSearchResultView, SearchResultEpoxyController's generic type, and SearchResultModels.buildModel, which casts the content to T6. I want the type itself to be named SearchResult. I don't want a new class with the old one deprecated, because keeping two names would keep the confusion going.

This is purely a rename. buildModel keeps its ClassCastException behaviour for non-T6 content. SearchResultValue's equals should check instanceof against the renamed type, and its Javadoc should drop the old name. I still need to search the project for any other reference to SearchResult2, such as tests or mocks. Nothing new needs testing beyond the project compiling and the existing tests passing.